The swipe helper still imports RecyclerView from the old support library. Now that the project is moving to AndroidX, that import no longer resolves. The helper also drives SwipeLayout through short, unclear names like i(), a(...), b(...) and the SwipeLayout.b interface, which don't match the SwipeLayout API we build against. It should compile against AndroidX and the readable SwipeLayout API, with the same open and close behaviour as today.

Right now BaseSwipeHelper imports android.support.v7.widget.RecyclerView. It tracks every layout the adapter registers in openLayouts, open or not. closeOthers-style logic calls s.i() on every tracked layout except the given one, then resets the set to hold only that layout. The close-all path calls s.i() on all of them and clears the set. StatusListener2 implements SwipeLayout.b, and in a(SwipeLayout) it calls a(false, false) when isOpen(position) is true and b(false, false) otherwise. Reading the branches, i() means close, a(bool, bool) means open without animation or callbacks, and b(bool, bool) means close the same way. I'm mapping them to close(), open(false, false), close(false, false), and SwipeLayout.OnLayout with onLayout.

I won't add a shim around the old names, because the new API is what SwipeLayout offers. The logic stays identical: same set handling, same branch on isOpen. Callers must follow. SwipeBaseAdapter registers listeners with a(...) and calls statusListener.a(...), so those become addSwipeListener, addOnLayoutListener and onLayout. The other RecyclerView imports across the project move to androidx too. A test should pin two things. After closeOthers, only the given layout stays tracked. After a rebind, a layout ends up open or closed to match isOpen(position).